HelperService still refers to classes by their old package and names. PermissionHelper now lives in `permission`, not `permissions`. Intent verification moved from the plugin receiver to a locale intents helper. Storage files are now the documents package's `DocumentFile`. The service should build against the reorganized helpers and behave exactly as it does now: same permission gate, same document lookup, same intent verification.

The service imports `permissions.PermissionHelper`, `plugin.PluginReceiver` and `storage.StorageFile`, and calls `PermissionHelper.checkPermission`. Those names no longer line up with the reorganized helpers. The permission helper sits in the `permission` package, and its check is `checkPermissions`, which takes the same context, permission array and message resource. Intent verification belongs to `locale.LocaleIntents.verifyIntent`. `DocumentHelper.fromUri` hands back a `documents.DocumentFile`. The fix is to point the imports, the one call rename and the `docFile` local type at those. I could add shims in the old packages instead, but that keeps two names for one thing, so I'd rather update the callers.

Behavior must not move. The storage check still comes before the account check and still sends result 2 with no message when it fails. `fromUri` still gets the raw URI string plus the path resolved by `RootStorage`. Exceptions from `verifyIntent` are still only logged. Other callers of the old names probably need the same update, so I should search the project for them. A test should pin down that a missing storage permission still yields result 2 before any account lookup. It should also check that an intent failing verification is logged and leaves the request unhandled.